The live search catalog presenter wires its reactions to query input, focus and search submission as inline lambdas inside one long event-merging chain. Tracking calls and the navigation logic (including the fallback that builds a preset from the typed query) are buried there and hard to test or reuse on their own. Each reaction should live in its own named, testable unit, and the input, focus and search behaviour the user sees should stay the same.

Right now the text-change stream calls mRocketInteractor.trackQueryInput with the new text. The focus stream, after filtering to focused events, calls trackQueryFocus. The SearchEvent stream, after applyRocketParams, takes the event's data as a SearchPreset if it is one. Otherwise it builds a fresh SearchPreset whose query is mInputQuery, then calls mSearchCatalogNavigationInteractor.goToSearchScreen with that preset, initData and mScreenInfo.rocketBasePageName. I want each of these to be a small handler object built from the presenter: SearchQueryResetHandler for input, SuggestSearchHandler for focus, and SearchButtonClickHandler plus SearchTextChangeHandler for submission. That keeps the chain declarative and lets each piece be tested against a mocked presenter. I am not pulling the whole chain into a separate class.

The handler types need to exist in this file and reach presenter state such as mInputQuery, initData and the interactors. So that state probably has to be at least internally visible. I have to check what the bare `this` passed on the input stream resolves to, because the other streams qualify it as this@LiveSearchCatalogPresenter. I also need to confirm that SearchTextChangeHandler does not navigate a second time on submission. Tests should pin down a few things. A SearchPreset payload must be forwarded unchanged. Any other payload must produce a preset carrying the current typed query. Unfocused events must not trigger focus tracking.